The observer that moves upstream disposal onto a scheduler still uses its own one-off types and helpers: its resource type, its validity check, its unhandled-error hook and a numbered action runner for teardown. Its neighbours now use the standard Disposable, DisposableHelper and RxJavaPlugins types. It should work with those too, so it plugs into them cleanly and is easier to read, while keeping the same behaviour.

Right now DisposableObserver4 implements Observer3 and DisposableResource, keeps a DisposableResource upstream, validates it in onSubscribe with DisposableChecks.validate, and sends errors that arrive after disposal to ErrorHooks.onUnhandledError. When dispose runs, compareAndSet(false, true) makes sure teardown is scheduled only once. That teardown is wrapped in new ActionRunner2(this, 14), and I cannot tell what it runs without tracing the numbered code. The nearby scheduler code is moving to Disposable, DisposableHelper, Executor and lambdas. ScheduledSubscribe's default branch, for example, now builds this observer and subscribes it to host. So this class has to match: implement Disposable, type upstream and the onSubscribe parameter as Disposable, validate with DisposableHelper.validate, and report late errors through RxJavaPlugins.onError.

For teardown I'd pass scheduleDirect a lambda that calls upstream.dispose(). The alternative is to keep the numbered runner. But the lambda states what happens directly, and it matches how ExecutorScheduler and ExecutorWorker2 now write their deferred tasks. The once-only guard on the AtomicBoolean does not change. One edge case: the lambda reads upstream when it runs, not when dispose is called. If dispose is called before onSubscribe, upstream could still be null when the task runs, so that ordering deserves a look. Tests should check three things. Calling dispose several times schedules exactly one upstream dispose, on the scheduler. An error after disposal goes to RxJavaPlugins and not downstream. A second onSubscribe is rejected, and the first upstream is kept.